Dragging a clip's start or end trim handle on a track, or holding and moving a clip, makes the timeline scroll even when the finger is nowhere near the track's edge, for example when a handle starts at the playhead in the middle. The trimmed edge then lands somewhere other than where the finger lifts. The timeline should scroll only when the finger is close to the edge of the track. Everywhere else, the dragged edge should simply follow the finger.

TrackLayout.getEndPadding returns TrackTimeUtils.getEndOffset, and I believe that value is about half the screen width. That is the band in which a dragged item or handle scrolls the timeline. With a band that wide, nearly every drag counts as being in the scroll zone. So dragging a handle away from the middle, or past it, scrolls the timeline instead of moving the edge to where the finger is. I'll add a small fixed band in TrackTimeUtils, 32 dp, and have getEndPadding use it. I won't shrink getEndOffset, because it probably also sets where items sit relative to the playhead.

In TrackPanel I'll reset seekScrollStartTime when a seek starts, so scroll timing from one drag can't carry into the next. In the audio test in VideoEditTest, the clip starts at 0, so its start handle sits at the playhead in the middle of the strip. Dragging it 40 px right should give a start of 0.8 s and a length of 1.2 s. Dragging it 30 px back out should give 0.2 s and 1.8 s. I'll assert the second drag only to 1 µs, since converting pixels to time may round. The later hold-and-drag then starts at 0.6 s and keeps the 1.8 s length. The sticker and music tests also need to cover drags past the middle and drags away from it.